In a tile level started from the menu, the hero moves and jumps when the player touches the screen, but touching an enemy does nothing useful. No shot can be seen flying toward the enemy, and the enemy is not killed. Players expect to press on an enemy and have the hero fire at it. The shots should travel from the hero toward the touched point, whether that point is up on a ledge or level on the ground. They should be drawn with the bullet texture while in flight, and a shot that reaches the enemy should kill it.

Today the screen's `finish()` ends the batch, then draws only the hero's widget (when the scene is a `LevelScene` with a hero), then applies the UI. The hero is a `Player` whose children are `Dart` shots, and those children are never drawn in this path. So even if a shot is launched and moves, the player sees nothing. The first concrete fix is in `finish()`: after the hero's widget, loop over `getHero().getChildren()` as `Drawable2` and call `draw(batch, 480, 320, 0, 0)` on each. I prefer this to registering darts as scene entities, because they already belong to the hero and are updated through it. Drawing them right beside the hero keeps their order and lifetime tied to the hero. I also update the doc comment of `finish()` to say it draws the hero and its shots.

Whether a press on an enemy actually aims and fires a dart, and whether that dart's collision marks the enemy inactive, still needs a look in the player and dart code. The test is what will tell me whether anything beyond the drawing is missing. I should check how an idle dart is told apart from one in flight. The test picks the one whose `getState()` is not 0, which assumes 0 means idle.

The test in `TileLevelTest` opens the menu, taps into the level, waits, and scrolls the map by 120. It then places a `Turret2` at x 320 twice: once at top 130, on the ledge of row 13 above and to the right, and once at top 200, level with the hero. For each, it presses at the enemy's x+27, y+35 and finds the active `Dart`. Over two frames it checks three things. First, the dart's screen x increases. Second, its screen y changes by exactly minus the x change for the ledge case, so it rises at 45 degrees, and by zero for the level case. Third, the batch draws the bullet texture with the trailing arguments 1, 45 and 12. After twelve more frames and a release, the enemy must be inactive. Ten extra frames let the hero settle before the second round.

Edge cases: the level shot must not drift vertically, so any rounding in the direction has to give exactly zero vertical motion. The diagonal must be exact, not approximate, for the equality to hold. Clearing invocations on the mocked batch before the checked frames makes sure the draw verification sees only the shot being drawn in flight. I need an `anyInt` import for that verification, and imports for `Turret2` and `Dart`. I also extend the class comment to mention that the hero shoots the enemy touched.